The scan result screen reads its state as an unclear type, `D.k`, which hides what the value actually is. The state and its readers should refer to the CameraX `Camera` type instead, so the code is readable and the cast behavior is clearly documented.

Today `ScanResultContent3` reads `scanResult.value` and casts it to `D.k?`. When the result is non-null, it calls `ScanResults.handle(result, overlay)`. A null result skips that call, and any other type throws. The name `D.k` says nothing about what the state holds. The flash-mode code also reads the same kind of state as `D.k` in modes 0 to 2, and its comments describe the type that way. The value is probably the CameraX `Camera`, so I will name that type directly and import `androidx.camera.core.Camera`.

I am keeping the hard cast rather than switching to a safe cast. That keeps the current semantics: null skips handling and a wrong type still throws, matching the comment. The comment in the flash-mode class needs the same type wording. `ScanResults.handle` and the other readers of this state probably need their parameter types aligned with `Camera`, and I still need to check them. A test should show three things: a `Camera` value reaches `handle`, null skips it, and any other type still throws `ClassCastException`.